The category FCFS binding class does not build cleanly against the standard AndroidX data-binding and lifecycle libraries. It refers to a live-data type named G_2, whose name and method `o` are unclear, and to project-local adapter and drawable helpers rather than the library ones. It also cannot receive its view model through the generic `setVariable` call with `BR.viewModel`. The screen should behave exactly as it does now: same checkbox two-way binding, button colours, background and click gating. It should simply use the ordinary AndroidX classes and work with any code that binds variables by id. The sibling binding classes need the same treatment.

Right now this binding refers to the live-data holders as `G_2`. The inverse listener for the terms checkbox reads the view model's `isTermsAndConditionChecked()` and, when it is not null, pushes the new state with `.o(callbackArg)`. `onFieldChange` casts each observed object to `G_2` before handing it to `onChangeCategory`, `onChangeTermsChecked` or `onChangeTermsLabel`. In `executeBindings`, the next button's background comes from `ContextDrawables.getDrawable`. The checkbox listeners and checked state go through `CompoundButtonAdapters`, and the button background and gated click listener go through `ViewAdapters`. The class also has no `setVariable` override, so code that binds by id has no way to pass a `CategoryFcfsViewModel` into it. I still need to check whether the base `CategoryDetailsFcfsBinding` covers that.

The root issue is that the file depends on names that are not the real library API. `G_2` with its method `o` is unclear. In context it is plainly a mutable live-data value with a setter, and the listener only ever writes to it through that setter. The adapters and `ContextDrawables` duplicate what `androidx.databinding.adapters` and `AppCompatResources` already provide. So I move to `MutableLiveData` and `setValue`, `AppCompatResources.getDrawable`, `CompoundButtonBindingAdapter.setListeners` and `setChecked`, and `ViewBindingAdapter.setBackground` and `setClickListener`. I also add the `setVariable` override keyed on `BR.viewModel` from `com.app.prinelin.prod`.

I could keep thin local wrappers that forward to the library, but that keeps a second layer with nothing of its own in it. The call shapes already match one for one: same arguments, same null listener for the checked-change callback, same drawable resource ids. A direct swap is the smallest change that keeps behaviour the same. For `setVariable` I follow the usual generated shape. If the id is `BR.viewModel`, cast and call `setViewModel` and return true. For any other id return false, so callers can tell the variable is unknown.

There are some edge cases to keep in view. The raw `MutableLiveData` type means `setValue(callbackArg)` is an unchecked call, but it stores the same Boolean as before. The comment on `onChangeTermsLabel` notes that slot 2 is registered with `isTermsAndConditionChecked`. I am not touching that registration, so the dirty bit 0x4 fires as it does today. Setting checked from the model can fire `termsCheckedListener`, which writes the same value back. The library's `setChecked` probably skips the write when the state already matches, but that needs confirming. The next button's click gating under mask 0x1a still keys on `viewModelIsTermsAndConditionCheckedGetValue1`. A null view model still clears the recycler adapter under mask 0x19. A wrong type passed to `setVariable` for `BR.viewModel` will throw a ClassCastException, which matches how generated bindings behave.

This cannot land alone. `ChangeNameBinding2`, `EligibilityFormTwoBinding` and `EligibilityCalculatorBindingImpl` use the same types and helpers. There, `E_2` maps to `MediatorLiveData`, and `TextViewBindingAdapter` replaces the local text adapters. Each of them also imports `BR`, and I expect each gains `setVariable`. Once nothing refers to the old helper classes and type names, they can probably go, but I need to search the whole project before deleting anything. The view models' return types for getters like `isTermsAndConditionChecked()` must also be `MutableLiveData`, or the casts here will fail.

A test should pin down five behaviours. `setVariable(BR.viewModel, vm)` returns true and the view model is then bound, while an unrelated id returns false. Toggling the checkbox writes the new Boolean into `isTermsAndConditionChecked`. Setting that live data from the model updates the checkbox, the next button's text colour and background, and whether clicks reach `onNextClicked`. The checked state does not bounce through the listener in a loop. Finally, a null view model leaves the recycler view with no adapter.